On Honeywell devices, scanning never works in a freshly started app. JavaScript registers the scanner before the AIDC manager has handed over a barcode reader, so the registration does nothing. The reader should be claimed and driven by the trigger once it arrives, unless the scanner was unregistered in the meantime.

HoneywellScanner keeps its reader in a static barcodeReader that is only set inside the asynchronous AIDC manager callback. Today register() claims the reader and attaches listeners only if barcodeReader is non-null, so a register() that comes before the callback is silently lost. Nothing retries it, and scanning stays dead until JavaScript happens to register again. I want to remember the unmet request and replay it when the callback supplies the reader. An unregister() in between must cancel that pending request. Since the callback and the JavaScript calls can run on different threads, register(), unregister() and the replay in the callback have to synchronize on the same instance. Polling or making JavaScript wait would push the timing problem onto callers.

The existing test never hit this case because the static reader survives from earlier tests. So the test clears barcodeReader through reflection before registering, then idles the main looper so the callback runs. It then checks that the trigger still drives decoding. The example scan helper probably needs the same looper idle, so that posted work finishes before it reads.